The binding class for the enter-activation-code dialog looks up its required children through a helper whose single-letter name and (id, rootView) argument order say nothing about what it does. Sibling binding classes in the same package use a mix of unclear helper names, odd interface names and a different R id container. Reading and maintaining these bindings is harder than it needs to be. I want this binding, and the others alongside it, to do their child lookups through the standard, clearly named view-binding API. Lookup order and missing-view behaviour must stay exactly as they are.

Today ZmDialogEnterActivationCodeBinding's bind method walks a labelled missingId block. It sets id to each required R.id in turn: the four et_activation_code fields, then tv_split_1 to tv_split_3. For each one it calls ViewBindings.a(id, rootView), casts the result to EditText or TextView, and breaks out on the first null so that the id names the missing view. The class already imports androidx.viewbinding.ViewBinding and ViewBindings, but the call goes to a method named a with the id first. That is unclear next to the library's findChildViewById(rootView, id), which takes the root first. The other bindings in the package have the same problem in other forms. Some use ba.b_2.a or binding.ViewLookup.findChildView, some implement ba.a_2, and some read ids from R.ViewIds.

I'll switch every lookup to ViewBindings.findChildViewById(rootView, id). I'll put the two androidx.viewbinding imports at the top in the same spot as in the sibling files, and I won't introduce a local wrapper. A wrapper would just add another name to the pile that this cleanup is trying to remove. Argument order is the main risk here. Both parameters are easy to mix up, so every call has to pass rootView first and id second. Otherwise it won't compile.

Behaviour has to stay the same. The lookups keep their field order, the first missing view still decides the reported id, the casts stay as they are, and the exception path after the block is untouched. For the sibling files I also need to change the implemented interface to ViewBinding and replace R.ViewIds with R.id. After that I'll check whether the old helper classes are still referenced anywhere. A test should inflate each layout and confirm that bind succeeds. It should also bind a root that is missing, say, et_activation_code_1 and tv_split_3, and confirm the failure names et_activation_code_1, since lookups stop at the first null.